Our hand-written Moshi adapters in the model package, BoxWidgetPromotionJsonAdapter among them, build their null and missing-key errors through a JsonUtil helper. They do not even agree on where it lives: some import it from ck, others from jsonutil. The adapters should use the same error helpers Moshi itself provides, so that every adapter fails the same way and reports errors the way generated adapters do. Today's behaviour must be kept. An explicit null for a required key fails at once, a required key that never appears fails after the object ends, and the optional promotionInfo stays nullable.

BoxWidgetPromotionJsonAdapter reads the object key by key with selectName. For each required field it runs the field's adapter. If the result is null it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key name and the reader. The required fields are promotionDetails (key "Item"), boxRarity, boxPrice, webUrl, promotionGain and productCommentsStatistics. id is read through idAdapter without that check. promotionInfo is optional, so null and absence both leave it null. After endObject the constructor call checks each required local in parameter order and throws JsonUtil.missingProperty for the first one still null. The comment there already notes that the first one checked is Item.

The problem is the origin of JsonUtil. This file imports it from ck. Sibling adapters such as BaseProductInfoJsonAdapter and PurchaseListDetailsJsonAdapter import it from jsonutil. It is unclear what these packages are, and two import paths for one helper is fragile. Moshi ships the same two factories in com.squareup.moshi.internal.Util, and its generated adapters call them with the same arguments: property name, JSON name and reader. Switching to them removes the dependency on the ck helper and aligns this adapter with its siblings. I am not keeping a local wrapper or writing a helper of my own. The call shape already matches Moshi's, so a plain import swap with no argument changes is the smallest move. It also keeps the error text identical to what codegen would produce.

One thing needs a look. I am relying on Util being usable as a class, called as Util.unexpectedNull from Kotlin, in the Moshi version the project depends on. Depending on that version, these helpers may not be reachable that way, in which case the calls would need a different form. Util also lives in an internal package, so a Moshi upgrade could move it. That is the same exposure generated adapters already carry. Both functions return an exception rather than throwing one, so the existing `?: throw` form stays correct.

Nothing else in the adapter changes. The selectName branches stay as they are, and so do the handling of unknown keys, the constructor argument order and the toJson side. The same replacement has to be made in BestDiscountItemResponseJsonAdapter, BaseProductInfoJsonAdapter, PurchaseListDetailsJsonAdapter and any other adapter still referencing JsonUtil, whichever package it came from. Once nothing imports the ck or jsonutil helper, whatever defines it can probably go too, but that needs checking first.

Tests should pin down behaviour rather than the import. An explicit JSON null for the "Item" key should raise a JsonDataException naming both promotionDetails and Item. If several required keys are absent, the error should name promotionDetails first, because that is the first required parameter checked. A payload with every required key but no promotionInfo, or with promotionInfo set to null, should deserialize to a null promotionInfo. A null for one of the later keys, such as productCommentsStatistics, should fail with that property's name, which shows each branch maps to its own names.